The publish-video screen, and several other screens, call the popup, rich-text and video-recorder libraries through calls whose names say nothing: `a_3(...).g(false).c(...).F()`, `resultInfo.c()` and `b_2().h(60).g()`. Nobody reading the code can tell what a call configures or returns without tracing it. That makes every change to these screens risky.

The publish-video screen also builds its mention and topic input through a different rich-text builder than the other publish screen.

These screens should call these libraries through their plain, documented API names. What users see must not change:
- the popups have no shadow background,
- bottom choosers slide in from the bottom,
- recordings are capped at 60,
- mentions and topics stay tracked per field.

In this activity, the emoji button builds a popup with `new d1.a_2.a_3(this).g(false).c(new EmojiPopup(...))`, caches it in the view's tag and shows it with `F()`. The cover chooser in `showPopup` is built the same way on every call, with an extra `.i(PopupAnimation.TranslateFromBottom)`. After recording, `onActivityResult` for request code 909 reads the file location with `resultInfo.c()`, then checks `isVideoTooLarge`. `recordVideo` builds its option with `RecordVideoRequestOption.b_2().h(60).g()`. The title and description editors are wired through `TextHelperBuilder` with `setUserList`, `setTopicList`, `setAtColor`, `setTopicColor` and `build`.

The trouble is that the popup and recorder calls give a reader nothing to go on. `g(false)` only makes sense once you know it turns off the shadow background. `c` wraps a custom view and `F` shows it. `c()` on the result is the recorded file path, and `h(60)` is the maximum duration. The same opaque chain appears in the other publish activity and in the news, recommend, micro-info and topic-detail fragments. So I want one consistent, readable mapping everywhere rather than a fix in one place.

I'll swap each call for the library's named equivalent on a one-to-one basis:
- `XPopup.Builder` with `hasShadowBg`, `popupAnimation`, `atView`, `asCustom` and `show`;
- `getFilePath` on the result;
- `RecordVideoRequestOption.Builder().setMaxDuration(60).build()`.

I could instead hide the popup calls behind a small helper of our own. That adds a layer that still needs reading, and the builder already reads well once it has proper names.

For the rich text, the other publish activity goes through the opaque `w3.a_2` chain, which is to become `com.shuyu.textutillib.RichEditBuilder`. This screen should use the same builder, with `setUserModels`, `setTopicModels`, `setColorAtUser`, `setColorTopic` and `builder`, so both screens share one path. I still need to confirm each mapping against the exact library version we link, especially that `g(false)` really corresponds to `hasShadowBg(false)`.

Behaviour has to stay identical, so several details must carry over:
- The emoji popup must still be reused through the `BasePopupView` tag check.
- The emoji popup must keep inserting into and deleting from the title only, whichever field has focus.
- The cover chooser still has to be built fresh on every call.
- 909 stays the request code matched in `onActivityResult`.
- The too-large check must still clear `videoPath` and return before the cover loads.
- The title and description keep separate user and topic lists.
- In the fragments that show share menus, `setIsShare(true)` must still run after `asCustom` wraps the menu and before `show`.

Other call sites need the same treatment. Imports of `d1.a_2` in the Kotlin fragments become `com.lxj.xpopup.XPopup`. The `richtext.TextHelperBuilder` import goes away here, and I should check whether anything else still uses that class before deciding its fate. The `w3.a_2` chain in the other publish activity maps to the same rich-edit calls. Other files probably use these opaque names as well and need a search.

Compilation alone catches most mistakes, since each renamed method must exist with matching types. Beyond that, a test or manual check should confirm five things:
- popups appear without a shadow background;
- the chooser and share menus animate from the bottom;
- the report and menu popups anchor to the tapped view;
- the recorder caps length at 60 and the returned path reaches `videoPath`;
- a mention typed in the title does not land in the description's user list.